When a player wins the special bounty in an SNG jackpot game, the table shows only the payout animation. The chips are never seen moving from the busted bounty seat to the winner's seat. The table should show the bounty seat losing the amount and the winner's seat gaining it, so players can see who collected the bounty.

Today the joined state's onBountyWon only queues a BOUNTY_FINISHED payout animation proposal. The table controller already tracks jpBountySeat, but nothing tells the table views to show the money moving. The views already take per-seat winnings through setPlayerBountyDataAndAnim(seats, winnings), so the clean route is a method on BaseTableController that builds that array. I would rather do that than build the array inside the state class, because the controller owns tableData and the bounty seat. The bounty seat gets money(-amount), and any seat whose nickName matches the winner's screen name gets money(amount). All other entries stay null, which I assume the views treat as "no change"; that still needs a look.

For edge cases, I bounds-check jpBountySeat before using it, since it may be -1 or stale, and I skip empty seats. The state class must null-check gameEntry.tableController before calling into it. The existing animation proposal stays as it is. A test should check that the signs land on the correct seats, and that nothing breaks when jpBountySeat is out of range or the winner isn't seated.